The shared-preference keys and notification names used by the application class are written as bare string literals, such as "sharedPrefUser", "sharedPrefSessionCookie", "notificationUserLoggedIn" and "notificationUserLoggedOut". The same strings are repeated in other library classes like the remote request base class and the hosts manager. A typo in any copy fails silently: a preference reads back empty, or an observer never fires. The library should define these names once, in a shared place, and every class should use that single definition. The stored key values must not change, so existing installs keep their data.

Right now ZSApplication calls ZSPreferencesUtils with the literals "sharedPrefUser" and "sharedPrefSessionCookie" in logout, loadUsuarioAutenticado and saveUsuarioAutenticado. It posts "notificationUserLoggedIn" and "notificationUserLoggedOut" through ZSNotificationCenter. The session cookie key is also written and read in ZSRemoteDto's request and response handling, so the same text lives in more than one class. Nothing links those copies except that the spelling has to match.

I'm moving these names into ZSConstants in the zs.utils package, next to ZSPreferencesUtils, and importing that class here. A private field in each class would still leave separate copies per class, so a single holder is the better fit. The constant values have to be exactly the current literals. If "sharedPrefUser" changes, loadUsuarioAutenticado finds nothing after an upgrade and users are silently logged out. A renamed notification would also break any observer in client apps that still registers by the raw string. The comment in loadUsuarioAutenticado mentions notificationUserLoggedIn by name; that stays accurate as long as the value is unchanged.

Other classes need the same treatment so the work is complete. ZSRemoteDto gets the session-cookie key, the no-internet notification and the "android" device header value. ZSHostsManager gets "sharedPrefHosts" and "sharedPrefCurrentHost". ZSFileUtils gets the "plantilla" download name. The "release" host name in ZSHostsManager is left as a literal. A test should pin each constant to its exact current string. It should also check the round trip: login saves the user, loadUsuarioAutenticado restores it, and logout clears both the user and the cookie keys. Finally, it should confirm observers still receive the logged-in and logged-out notifications under the same names.